Several screens, including the region pages, the chat screen and the shared-group and scenic-search screens, keep their per-run scratch data in the app's persistent local database. These tables are truncated or rebuilt on every load. They belong in an in-memory store, so that session data stays out of the on-disk database.

Today RegionFragment assigns memdb from LocalDBHelper.getInstance(), which is the same on-disk database that AreaUtil uses as localdb. The name memdb says in-memory, but the helper behind it is persistent. The fragment empties the table every time it initialises so that sub-pages never read rows from an earlier load. That workaround is needed whether the rows land on disk or in memory. I want one place that hands out both helpers: AppContext, which has getLocaldb() backed by LocalDBHelper and getMemdb() backed by MemoryDBHelper. Callers then ask for the store they mean instead of naming a helper class. The other choice is to swap in MemoryDBHelper.getInstance() directly at each call site. That would scatter the choice again and make it easy to mix up.

RegionSubFragment, ChatActivity, CompleteSharedActivity and AddAttentionScenicActivity, including its inline search query, all switch to getMemdb(). AreaUtil keeps the persistent database through getLocaldb(). The truncate-on-init step in this fragment stays in place. ChatTest should now wait for the two DBMemberProfile rows in MemoryDBHelper, not in LocalDBHelper.